When a network request fails on the registration screen, the app can crash instead of just showing the connection-error toast. The failure callback logs the server response, which is often empty on a connection error. Registration failures should degrade gracefully and never crash.

In RegisterActivity, each async request's failure handler shows the tips_connection_error toast and then passes `content` straight to Log.e. This happens in three places, the last one just before aClient.post(mURL, mHandler). When the connection itself fails there is probably no response body, so `content` is null. Android's Log.e rejects a null message with an exception, which turns a handled network error into a crash after the toast is already on screen.

The smallest fix is to wrap `content` with String.valueOf in all three handlers, so a null logs as the text "null". I'm not adding a null check or a fallback message. The log is only diagnostic, and seeing "null" there is itself useful. The toast, hideProgressDialog and printStackTrace stay as they are. A test should trigger each failure callback with null content and confirm there is no crash and the toast still appears.